The logging and string helper offers many names for the same thing. Callers variously use log, logMessage, message, prefix, createBuilder and buildMessage to start a string, and logWithTag to write a tagged line. That makes call sites inconsistent and easy to misread. I want one clear name for building a string and one for tagged logging, with every caller using them and nothing behaving differently.

Right now AppLog exposes several entry points that all take a starting string and hand back something that accepts append and toString. Photos_movei calls one of them log; FrameSaveActty_movei calls it logMessage; TextFragment calls it prefix; SongClickListener and AppSettingsDialogListener use message; SettingsClickListener, HomeSettingsClickListener and AlbumFragment use createBuilder; AdManager uses buildMessage. Separately, logWithTag takes a tag and a message. Some of these calls feed real values, such as the "package:" settings URI, the "file://" image path, the "font/" asset path and the ad unit IDs. Others only build a debug string. Because the names differ, nobody can tell at a glance which calls emit output and which only build text.

I'm folding all the string-starting variants into a single builder and giving the tagged logger the short name log. The order matters. In Photos_movei and PhotoEditorAvity_movei the one-argument log is the builder form, so those calls must become builder before log can mean the two-argument tagged call. The AppLog class itself probably changes with this, and any callers I haven't touched yet still need a look. A test should pin down that builder("package:").append(name).toString() gives exactly "package:" followed by the name, that "font/" and "file://" paths come out the same as before, and that log(tag, message) writes under the given tag.